The code is full of explicit casts on view lookups, such as casting the result of findViewById to TextView or Button. The build tools flag these as redundant. They add noise across the fragments, activities and adapters. We want the lookups written cleanly without the unnecessary casts, and behaviour left unchanged.

In PrivacyDialogFragment, the three view fields are assigned from view.findViewById with explicit TextView and Button casts. Current support libraries and SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant. The same pattern appears in UploadActivity, ListviewAdapter, EditDialogFragment, ImageFragment and PatientsFragment, so I am cleaning them up together rather than leaving warnings scattered around.

The fix is simply to drop the casts. Runtime behaviour should stay the same, because the generic version performs an unchecked cast at the assignment. A wrong id type would still fail with a ClassCastException, just at the same point as before.

One spot needs more care: the Serializable cast in PatientsFragment. It can only be dropped if PatientInfo implements Serializable, so I should check that class. If it does, the now-unused import goes too.

Beyond a successful compile with fewer warnings, tests should confirm the dialogs inflate and their buttons still respond.